The app does not compile cleanly because Java callers reach the ZenveNixWrapper singleton in several different ways. Some go through the companion directly, some read an `instance` field and some read `INSTANCE`. These shapes do not all match how the wrapper exposes its instance. The head-portrait image loads also use a transform class with an unclear name instead of Glide's CenterCrop. All of these calls should resolve against the real APIs, so the SDK background, teen mode and touch forwarding keep working.

In this view, the avatar in the header is loaded with Glide using `transform(new k_2(), new CornerTransform(mContext))`. The name `k_2` is unclear. The intent is a center crop before the corner rounding, so I'm switching the import and the call to `CenterCrop`. The corner transform keeps its current order after it. The same pattern appears in `WallPaperDetailBottomLayout`, so it gets the same fix.

The bigger issue is the wrapper access. On ROM 15 and later, this class calls `ZenveNixWrapper.Companion.setNoBackground(...)` as if the method lived on the companion itself. Other classes use `ZenveNixWrapper.instance` or `ZenveNixWrapper.INSTANCE`. Those are three different ideas of what the Kotlin singleton looks like from Java. I'm standardizing every caller on `ZenveNixWrapper.Companion.getInstance()`, which is the shape a companion-held lazy instance has from Java. I'm not adding `@JvmStatic` or `@JvmField` to paper over each form separately. That means touching `UpSlideColumnView`, `LockScreenScrollView`, `AuthenticationDialog`, `SettingsReporter`, `TeenModeMenuHelper`, `NewFavouriteView`, the fragments and any further callers, which I still need to find by searching.

The behaviour in this file stays the same. On ROM 15 and later, the builder gets no background and the list takes the page color. On older ROMs, only the header is set to white. The load is still wrapped in a try/catch that logs. A build that compiles, plus a check that the avatar is cropped and rounded, covers this change.